The storage server config class is only an empty placeholder, so nothing can tell the file-system storage helper where uploaded images and attachments are to live. Uploads need a configurable root directory, with a sensible default under the user's home. They also need a way to turn a relative storage path into a full location, so files can be written and found again.

Right now StorageServerConfig has no fields and no methods. The new FileSystemStorageServerHelper takes it by constructor injection and calls getRootDirectory() to resolve every target path, so the class has to be a Spring @Component. I read the root from the setting storageServer.path and fall back to ${user.home}/.toro/storage. Using @Value on the constructor keeps the value final and fixed for the bean's lifetime. I don't need a mutable setter, and I don't need to read the Settings object here.

I strip one trailing slash from the root so that getUrlWithPath can join paths with exactly one "/" whether or not relPath starts with a slash. Only one trailing slash is stripped, so a root given with two keeps one. getRootDirectory returns a plain File. The helper normalizes it and checks containment itself, so I leave that check out of the config. I should still look at the other callers of getUrlWithPath to confirm that they expect a root-prefixed path and not a served URL. A test should cover the default root when the property is unset, a root with a trailing slash, and relPath values with and without a leading slash.